The forgot-password screen and its view model use names that describe the wrong things. `successState` actually controls whether the invalid-email error dialog shows. `forgotPasswordStatus` carries the loading flag. `loadingState` is set when the request succeeds. On the screen, imports are aliased to different names, so a reader can't tell which shared component is drawn. I want every name to say what it holds or renders, with the behaviour left exactly as it is, so the flow is easier to maintain.

In the view model, `successState` is a LiveData that the screen observes to decide whether to show `ShowErrorDialog`. Through `setSuccessState` it is also the handler the dialog and the form call. `forgotPasswordStatus` receives `value.isLoading` from `Resource.Loading` and drives the loader. `loadingState` is a Compose state flipped to true on `Resource.Success`, and the screen already reads it into a local called `passwordSubmitted`. I'll rename these to `errorDialogVisible` (keeping its private setter), `requestInProgress`, `passwordSubmitted` and `setErrorDialogVisible`. Each type stays as it is, so observers keep working. The local `em` in `callForgotPasswordApi` only forwards `email.value`, so I'll inline it. That keeps the same value set on the request, and a null email is still passed through.

The screen file has to change with this. It needs the new property references, and the `model::setSuccessState` references become `model::setErrorDialogVisible` in both places. The `as` import aliases go too, so `TitleText`, `DescriptionText`, `ShowAlertDialog` and `ProgressLoader` become `CaptionText`, `BodyText`, `ActionDialog` and `LoadingIndicatorBox`. `getErrorMsgNAction` and `ErrorState` lose their aliases as well, so any use of them further down needs a look. I'll leave the job handling alone, including the fact that earlier jobs aren't cancelled, because that's out of scope here. A test should check three things: Loading(true/false) is mirrored into `requestInProgress`, Success sets `passwordSubmitted`, and `setErrorDialogVisible` toggles the dialog LiveData.